Callers that only need to run a task off the current thread have to go through a path typed to `SingleScheduler`, with a Completable wrapper. I want a simple fire-and-forget helper that works with any RxJava `Scheduler`. It should return at once and run the runnable on that scheduler. The existing helper's stray unused field read should also go.

Today `runOnScheduler` only accepts a `SingleScheduler`. It wraps the runnable in a `CompletableFromRunnable` and subscribes through `CompletableSubscribeOn` with an `EmptyCompletableObserver`, so the work runs on that scheduler and errors reach RxJava's global error handler rather than the caller. It also begins by reading `ObjectHelper.a` into an unused local. That line does nothing useful, and it is the only reason the `ObjectHelper` import exists, so I drop both. What is missing is a way to run on an arbitrary `Scheduler` without building Completable machinery. `Scheduler.scheduleDirect` already does exactly that and returns immediately.

I'm keeping `runOnScheduler` as it is, apart from the dead read. Its subscribe-on pipeline gives callers a particular error-routing behaviour. Folding it into the new method could change what they see, so I leave it alone. The new helper ignores the `Disposable` that `scheduleDirect` returns, so callers cannot cancel the work. That is acceptable for fire-and-forget use. Exceptions thrown by the runnable probably go to RxJava's global error handler, and that still needs a check. A test should confirm that the method returns before the runnable finishes and that the runnable then runs on the given scheduler's thread. Call sites that want this behaviour probably need updating elsewhere.